Several Robolectric tests each repeat the same steps to bring the app up to its main screen: launch, wait up to 30 seconds for MainActivity to be on top, then take the top activity. I want that startup written once and shared, so each test states its intent briefly and stays consistent.

Right now HotStartTest and BackgroundTest each call host.launch(), assert that host.runUntil(30_000) reaches a state where host.top is MainActivity, and then read host.top. BackgroundTest casts it to MainActivity so it can reach mBinding. The launch and wait steps are identical, so any change to the wait has to be made in every test. I'll give AppHost a mainScreen() helper that does the launch and the wait, and have it return the main activity already typed. BackgroundTest then drops its cast, and HotStartTest no longer needs its MainActivity import.

The helper has to keep the existing behaviour: if MainActivity isn't reached in time, it should fail loudly, not return null or some other activity. That keeps HotStartTest's later checks on the splash and reload meaningful. In the same pass, AppStart's loop only counts a screen once it has stayed on top for 300 ms, which avoids catching screens that flicker by. Both tests should still pass unchanged through the helper.